The collage editor's rotate panel still extends plain Fragment, while the other editor panels (backgrounds, layouts, gallery, the photo editor's rotate panel) are moving onto one shared base fragment. It should join them, so every panel behaves the same way, and turning, flipping, keeping and cancelling must keep working as they do now.

Today Rotate extends androidx Fragment directly. Its onCreateView inflates fragment_rotate, casts the activity to CollageEditorActivity and wires the turn, flip, tick and cross controls. The other panels are being moved onto the shared base, Hilt_BGPacks (the name is unclear), which takes an integer constructor argument. Each panel gets its own value: BGPacks 0, Backgrounds 1, LayoutFragment 2, Layouts 3, RotatePhotoEditor 11. So I give Rotate 10. I still need to check that no other panel in the project already uses 10, because the number probably identifies the panel.

The change is only to the superclass. I switch the parent, import the base from com.brivatec.collage.ui.bg, and drop the Fragment import, which is no longer used. The body of onCreateView and the back-press callback stay as they are. I am not adding @AndroidEntryPoint, since Rotate injects nothing. A test should confirm that Rotate still attaches inside CollageEditorActivity. Turning and flipping should show at once, the tick should keep the result, and the cross and back should restore the original photo.